Every UI-thread check across the codebase still calls the old helper on `AndroidUtils`. We want all of those call sites to use the standalone Kotlin-side UI-thread assertion instead, and behavior should not change. Then the old helper can stop being the thing everyone depends on.

Today `CallHandler` asserts it is on the UI thread in two places via `AndroidUtils.assertOnUiThread()`. The first is in its constructor, before it builds the `BiometricHelper` with a main-looper `Handler`. The second is in `close()`, before it clears `tertiary`. The same pattern repeats across many classes: `Dismissable2`'s default `close()`, `ToggleRunnable`, `VoiceFileLoader`, `PresenterFactory`, `ChatRequestHandler2` and others. So this is a mechanical migration, not a local fix. The assertion now comes from a top-level Kotlin function, which Java reaches through its file facade, `AssertOnUiThreadKt.assertOnUiThread()`.

I am swapping call sites rather than turning the `AndroidUtils` method into a forwarder, because the goal is to drop the dependency. The checks stay in the same spot: before the handler wiring in the constructor, and before any state is cleared in `close()`. That keeps the ordering that the comments rely on. Other callers that still use `AndroidUtils` need a search. A test should confirm that calling `close()` or the constructor off the main thread still fails the same way it did before.